Loading payment cards during password setup no longer lines up with the current domain layer. The my-card use case and the user-property field for card registration have been renamed and reshaped. Card loading should keep working: success sets the masked template and marks card registration "Y", and failure marks it "N".

Right now `loadPaymentCards` calls `myCardUseCase.fetchMyCard()` and, depending on the result, sets `UserProperty(paymentCardYn = ...)`. The other files in this change probably rename the use case to `getMyCardUseCase`. They likely also widen its result to a general template type. The attribution property is probably renamed to `creditCardRegisterYn`. The success path here still needs a `PaymentCardTemplate` to build the masked template, so I narrow the result with `map { it as PaymentCardTemplate }`.

A hard cast is the simplest choice, but if the use case ever returns a different template type, it throws a ClassCastException. I need to check whether that exception lands in the Result's failure path or escapes the coroutine, depending on how this `map` handles exceptions. The failure branch stays as it is apart from the renamed property: it only resets `firstInput` and sends "N", and `cardTemplate` keeps its earlier value. A test should confirm that success sets "Y" plus the masked template, and that failure sets "N" without touching `cardTemplate`.